In VideoListActivity, the public Handler that receives share results is named just `h`. The name says nothing about its purpose and is hard to search for. It should get a descriptive name so the share-callback flow is easy to follow, with no change in behaviour.

Right now the share platform's listener handles errors and completion through the same handler. On onError it obtains a Message from `h`, puts the throwable's message in obj, sets what to ERROR, and sends it. On onComplete it sends a message with what set to 2. The public field `h` is an anonymous Handler whose handleMessage switches on msg.what. A one-letter field name hides that this handler exists only to report share outcomes back to the UI thread. So I'm renaming it to shareHandler and updating both callbacks to obtain and send through it.

This is purely a rename. Message contents, the what codes and the handleMessage body stay the same. Because the field is public, other classes might reference `h`. I believe nothing outside this file touches it, but I still need to search the project to confirm. I'll also check for any other uses inside this class. A test would only need to confirm that share errors and completions still reach the handler.